Callers of `SeriesItem` must null-check `episodes` and `seasons` before iterating, even though an absent list means nothing more than "no entries". The series model should expose both as non-null lists so consumers can use them directly. This is part of tightening nullability across the API models.

Right now `SeriesItemImpl` declares `episodes` and `seasons` as nullable lists. Each one is backed by a private Gson-filled field (`_episodes`, `_seasons`) of a nullable impl-list type. The getter returns that field directly, and the setter casts the incoming list to the impl list without checking the elements, as the doc comment says. Because the public type is nullable, every caller has to carry `?.` or `orEmpty()` checks. I want to declare both overrides as non-null `List` types, and the `SeriesItem` interface has to change the same way.

The backing fields stay nullable, since Gson leaves them null when "seasons" or the episodes key is missing. I need to check that the getters still type-check against the non-null declaration and give a sensible result when the JSON omits the key. Callers that pass null through the setter, or still null-check the properties, also need a look. A test should parse a series payload without episodes or seasons and confirm that reading both properties does not throw and yields an empty list.